The SoundCloud fragments have small readability problems. Some temporary variables exist only to be passed on once. Some names are opaque, such as the shared-preference listener's key parameter being called `s`. We want these tidied across the fragments with no change in behaviour, so the code is easier to read and maintain.

In MainTabsSCFragment the section title goes into a local `screenTitle` that is used once and then passed to `mainActivity.onSectionAttached`. The string can be passed directly. The preference listener names its key argument `s`, which hides what it compares against the three theme keys. I'm renaming it to `key`, matching what `OnSharedPreferenceChangeListener` actually delivers. The listener stays stored in `sharedPreferenceChangeListener`, because SharedPreferences holds listeners weakly and an inline lambda would risk collection. The condition checks the same three strings and still calls `themeUIComponents()`.

The same cleanup applies to sibling fragments so they stay consistent. That covers the `s`→`key` rename in SearchSCFragment and AlbumsSCFragment, `viewV`→`rootView`, dropping redundant `!!` and casts on `response`, and removing a stray duplicate `getDefaultSharedPreferences` call. Nothing functional moves, so the useful test is that changing a theme preference still re-themes the fragment while other keys do not.